The model classes in io.swagger.client.model, SystemText among them, map JSON keys with a JsonFieldName annotation, which some classes import from json and others from serialization. Their fields should map to JSON keys through Gson's standard SerializedName annotation, so Gson handles them consistently.

SystemText marks its four fields (systemTextId, systemTextTitle, systemTextBody, updatedAt) with JsonFieldName imported from json. Gson, when it reflects over a class, honours only its own SerializedName annotation. So the custom annotation probably does nothing for Gson, and a key would bind only because it happens to equal the field name. The model classes are also inconsistent: some import JsonFieldName from json and others from serialization. I could try to unify the custom annotation, but switching to com.google.gson.annotations.SerializedName removes that layer and uses what the parser actually reads.

The key strings stay exactly as they are, so the wire format does not change. That includes odd ones such as systemInfoCategores, which must keep its spelling. The Parcelable code is untouched. The same swap is needed in every sibling model: SystemInfo, SystemGenreItem, Error, Works and the rest. After that I still need to check whether anything else references JsonFieldName before the annotation can be dropped, and whether the DateTime fields need a Gson type adapter. A test should deserialize a SystemText JSON sample with Gson and assert each field, including updatedAt, and a round-trip test should check that the serialized keys stay the same.